Request models such as CommonDataModel still hold the result of ServerRequestBuilder calls as Command2 and import com.zenlavex.homemate.bo.Command2. The project is moving to the single Command type in the same package, and callers that keep the old name block that consolidation. Every model should use Command, with each request sent exactly as it is today.

Today CommonDataModel builds its count query with ServerRequestBuilder.queryCountData. requestInModeOne passes the category with interval 0, and requestInModeTwo passes category 0 with the interval. Both hold the result in a Command2 local, set getRequestConfig().state to 2, and hand it to doRequestAsync. The other request classes follow the same pattern of building a command, optionally storing fields, and calling doRequestAsync. If the builder methods now return Command, the Command2 declarations and imports have to change everywhere together, or those callers will probably stop compiling.

I change only the import and the declared type. I keep local names like command2 so the edit stays mechanical and free of behavior changes. I rely on Command exposing getRequestConfig() with a writable state field, which still needs a check. Other BaseRequest2 subclasses that are not updated yet need the same edit. A test should confirm that both modes still send the same parameters with state 2.